The album reading test claims the player's position moves, but it only checks that the loading overlay hides and the duration label reads "00:01". That can pass even when nothing actually plays. The test should show that the one-second course really plays through, so playback failures in the album music player get caught.

Today the test waits, through AlbumTests.playUntil, for the fl_loading view to become GONE. It then asserts that tv_duration shows "00:01". Both could come from the media's metadata and the screen state alone, so the test proves nothing about the player's position advancing. That matters because AlbumMusicPlayer.inferContentType currently hands Util's TYPE_OTHER result back unchanged. In this ExoPlayer that value is 4, which probably collides with rtmpContentType. A plain course file is then likely routed as rtmp and never really plays, and the current test would still stay green.

I want the test to ask the player itself. It should wait until AlbumMusicPlayer.getInstance().getCurrentPosition() reaches exactly 1000, the end of the one-second course, and then assert that value. Checking for a nonzero position would be weaker. Checking the position rather than the UI text is what pins the behaviour. Alongside this, inferContentType has to map TYPE_OTHER to a value that is not treated as rtmp, or the new wait never finishes.